Each fragment that hands network results back to the UI keeps its main-thread Handler in a field with a numbered name, such as handler11 in HomeContentFrament, handler33, handler15 and handler9 elsewhere. The numbers say nothing about what the field does. The fields should carry one consistent, descriptive name across fragments, so the shared pattern is easy to read and search. Behavior must not change.

In HomeContentFrament, initHandler builds a Handler with a Callback. It is called in onCreateView on the main thread, before initSwipeRefresh. When loadGoods finishes, its callback wraps the list in a Message with what set to 0 and sends it through handler11. The same shape shows up in the other fragments under other numbers, and nothing in the code explains the numbers. I'll rename the field to uiHandler everywhere, since its whole job is to bring results onto the UI thread. Each field is private to its own class, so using the same name in several fragments causes no clash.

This is a pure rename. I also have to update the comments that mention the old name, like the ordering note in onCreateView, so they stay true. Message codes, creation order and the Callback logic stay exactly as they are. Beyond a clean compile, there is no new behavior to test. A quick check that the first load still fills the list is enough.